The data-binding classes in VideoChatFragmentBinding still call the include table through a cryptic `a(...)` and set an included binding's back-reference by writing the `p` field directly. The root tag is set by hand with the library id. This makes the bindings hard to read and easy to get wrong. They should use the standard named ViewDataBinding helpers, the same way the other binding classes are being brought into line.

Right now the static block registers the waiting and connecting includes with `sIncludes.a(0, indexes, layoutIds, names)`. The constructor null-checks `includedPanel` and `includedBar` and assigns `p = this` on each. It then tags the root with `androidx.databinding.library.R.id.dataBinding` itself. The behavior is fine, but the meaning is unclear. That open-coded pattern shows up again in the sibling bindings. Some of them already write `mContainingBinding` instead of `p`, so the field access is not even consistent.

I want to use the library's named entry points. `setIncludes` takes the layout names second, so the arguments have to be reordered: index 0, layouts, slots 2 and 3, then the layout ids. `setContainedBinding` probably handles the null case itself, which is what the existing comment relies on. A missing include must still not throw, so I need to confirm that the helper tolerates null. `setRootTag(root)` should keep `DataBindingUtil.getBinding(root)` working. The tag clears on `linearLayout` and the ConstraintLayout root stay as they are, and so does `invalidateAll()`. Tests should check that each included binding's containing binding is this instance, that a null include does not crash, and that getBinding on the root returns the binding.